The AdListener subclass that handles failures and clicks for the native ad adapter is called NativeAdListener2. The name does not say what it belongs to or how it differs from other listeners. Give it a descriptive name that ties it to NativeAdAdapter, so the native loading tasks are easier to read and maintain.

Every native task (reload, refresh, update, load, retry) builds the shared nativeLoader with AdChoices top-right, install and content listeners, and a NativeAdListener2 passed to withAdListener. NativeRetryTask also keeps a NativeAdListener2 as its owner and reaches the adapter through owner.owner. The class only wraps a NativeAdAdapter, and the trailing "2" says nothing about its role. Renaming it to NativeAdAdapterListener says what it listens for. The class is final and package-private, so the rename stays inside the package and changes no behaviour.

Beyond the class and its constructor, I have to update every construction site, the field and constructor types in NativeRetryTask, and the comments that name the old class in the reload and load tasks. I still need to search the package for any other reference, such as a log tag, reflection, or a proguard rule. Because the behaviour stays the same, a successful build plus the existing native load and retry tests should be enough to confirm the rename.